When an audio upload finishes, the upload callback closes the loading dialog through an oddly named call, `e()`, whose meaning is unclear. It also builds the `AudioBean` through an opaque constructor that takes a numeric default mask. The code is hard to read and fragile if `AudioBean` changes. Closing the dialog and creating the bean should read plainly, with the same behaviour on success and on failure.

Today `onUploadFinished` calls `getLoadingDialog().e()` at the start and again in the failure branch. The dialog is a `LoadingPopupView`, so the intent is clearly to close it, and I will say that with `dismiss()`. For the `AudioBean`, the code calls the 16-argument form that ends with the mask 14428 and a trailing null. If I read the mask as Kotlin default bits, positions 2, 3, 4, 6, 11, 12 and 13 are left to their declared defaults, and the nulls and zeros passed there are placeholders. I would rather call the plain 14-argument constructor and pass real values: empty strings for the third and twelfth fields, the `0L`/`0L`/`0` already present, `1` for the thirteenth, and null for the last. I still need to check the `AudioBean` declaration to confirm those are its defaults, so the resulting bean is unchanged. The cdn-derived name, type and url expressions and `file.getAbsolutePath()` stay as they are.

`TempUploadCallback` has the same dialog call and the same constructor, so it gets the same edit. Its `Logger.log` call moves to `LogUtils.d`. A test should check two things: after a successful upload, the bean added at index 0 of `audioList` carries the cdn name, url and local path with the expected default fields; and the loading dialog is dismissed whether the upload succeeds or fails.